The touch handling in SlideView copies the drag listener into throwaway locals, such as onDragListener and onDragListener2, before null-checking it. This adds noise and makes the drag logic harder to read. The code should check the field directly, with behaviour left exactly as it is.

In the up/cancel branch and the move branch of the touch handler, the code assigns this.dragListener to a local named onDragListener or onDragListener2. It then tests that local for null. Inside each block the local is not used again in the lines I'm changing: the block only updates dragOffset and extraOffset and calls requestLayout. So the local is just an extra name. The numbered suffix suggests a mechanical pattern rather than intent. I'm replacing each with a direct check of this.dragListener != null.

Behaviour should not change as long as the callback still goes through a non-null reference. Touch events arrive on the UI thread, so the field is probably not reassigned between the check and any later use, but I still want to confirm the rest of each block before dropping the local. The same cleanup is going into EditDriverCardActivity, where single-use DriverLicenseBean locals are being inlined. A test should pin down that a drag still updates dragOffset and extraOffset when a listener is set, and that nothing happens when it is null.